The data binding implementation classes import DataBindingComponent, ViewDataBinding and an ArrayTable type from a package called `unnamed`, which is unclear and probably does not line up with the real data binding library. They should build against androidx.databinding, and sIncludes should use that library's own include-table type.

Every BindingImpl class, including BottomSheetSingleSelectionBindingImpl here, pulls its base types from `unnamed` and declares sIncludes as ArrayTable. It is then passed to mapBindings, so its type has to be whatever androidx's ViewDataBinding expects. That is the nested ViewDataBinding.IncludedLayouts. Since each Impl extends a generated Binding that probably extends ViewDataBinding, the nested name resolves through inheritance. I plan to write plain IncludedLayouts rather than add an explicit import of ViewDataBinding.IncludedLayouts, and to switch the other two imports to androidx.databinding.

The values stay as they are. Some classes set sIncludes to null inline and others do it in a static block, and I leave both forms alone, along with the sViewsWithIds tables and the @Nullable annotations. The same edit has to go into every BindingImpl across selling, dsp, messagecenter, financing, common, srp, quicksearch, parkedlistings and settings. A few more files probably need it too. Afterwards I should search for any leftover `unnamed.` imports. The check is that every module compiles and that inflating these layouts still fills the expected binding slots.